When the disclaimer dialog closes, nothing outside it learns that it has gone. Popups that are meant to show in sequence therefore cannot follow on after it, so the chain stalls once the disclaimer is dismissed. The owner of the chain needs to be told when the disclaimer closes.

DisclaimerDialogFragment extends BaseBindingDialogFragment and currently has only a dialogTag and an empty post-creation binding step. It offers no hook for its closing. Whatever sequences popups, apparently a PopupManager, has no way to learn when the user closes it and so cannot show the next popup. I want a plain optional callback, held as a nullable lambda and set through a setter, that I invoke from onDismiss after calling super. I prefer onDismiss to onCancel because onDismiss should fire for both a cancel and an explicit dismiss, so every way out advances the chain.

There are edge cases. If no callback is set, dismissal must behave as it does today. The lambda is lost when the fragment is recreated, for example on rotation. I should check whether the caller sets it again or can live with that. The popup chain side still needs wiring where the fragment is built. A test should dismiss the dialog and assert that the callback runs exactly once, and should also check that dismissing without a callback does not crash.